In the guest's order centre, each of the six status tabs (all, unconfirmed, to check in, checked in, finished, cancelled) lists the orders for its status. When the screen is recreated, for example on a rotation, the tabs probably no longer show their own status. The order type lives only in a field set by a constructor, and the system does not call that constructor when it rebuilds a fragment. After a rotation, each tab should still list exactly the orders of its status. A test should check this.

Today UserOrderListFragment takes its order type only through the UserOrderListFragment(int orderType) constructor, which stores it in mOrderType. Its doc comment says so: the type is not kept in fragment arguments. When the activity is recreated, the fragment manager restores fragments by reflection using a no-argument constructor. It restores only their arguments and saved state. So a restored tab either fails to instantiate, since there is no no-arg constructor, or comes back without its type. Either way the tab cannot query the right status.

The usual fix is the one the framework expects. The int constructor keeps setting the field but also puts the type into an arguments Bundle under "order_type". A public empty constructor lets the system rebuild the fragment. onCreate reads the type back from getArguments(). Because onCreate runs for both fresh and restored fragments, mOrderType always comes from the same source. I keep the int constructor so existing callers in the activity's adapter need no change. A static factory would be cleaner, but it would touch every call site. getArguments() is never null here, because both paths go through arguments. Still, anyone who calls the empty constructor directly would hit a crash, so that constructor is for the system only.

The test goes in the journey fragment test. It creates a guest and books twice. It cancels the second booking with a landlord_cancel event. It opens UserOrderAct on tab 1 and then recreates it. After that it checks every pager tab's list count against {2, 1, 0, 0, 0, 1}, waiting for each load. Since the tests now start several screens, I add an @After that calls Screens.closeAll(), so no activity leaks into the next test.